The order screen still can't come up with its includes bound. Its data-binding mapper has no entries for the alliance LSM coupon, carrier, charge amount, pickup message, promotion and store include layouts, so binding the screen finds no binding for those parts. The benefit-coupon row layout is mapped, but to a class that doesn't match what the coupon adapter expects. I want these layouts to resolve to the binding classes the project already has. The includes whose binding classes don't compile yet should stay out until they do, so the order screen can be built and tried step by step.

In the mapper today, the whole run of include_order_* layouts sits inside a "not in the build yet" block comment. That covers both the layout-id lookup entries and the matching cases in the tag switch. So none of the order screen's includes resolve to a binding. The cases inside that comment also name classes such as IncludeOrderCarrierBinding and IncludeOrderStoreBinding, which the project doesn't have. Further down, item_order_benefit_coupon is registered and its case builds ItemOrderBenefitCouponBinding. But CouponAdapter inflates that layout and casts the result to CouponItemBinding3, so the row binding and the adapter disagree.

The project already has binding classes for these views, so I'd rather point the mapper at them than write a second set of Include*Binding classes. The pairs I'm taking are these:
- alliance LSM coupon → OrderCouponBinding
- carrier → OrderCarrierBinding
- charge amount → OrderFragmentBinding
- pickup message → OrderOptionBinding
- promotion → OrderPromotionBinding
- store → OrderStoreBinding
- benefit-coupon row → CouponItemBinding3

OrderFragmentBinding is an unclear name for a charge-amount include, and I still need to check that its view layout matches include_order_charge_amount before I rely on it. The same check applies to OrderOptionBinding for the pickup message. OrderActivityBinding2 already writes to carrier.mViewModel and calls setViewModel on includeChargeAmount, so those fields and setters have to line up with the classes I map to.

The rest of the includes I keep out, but I name their intended classes now so switching them on later only means lifting a comment. That covers the syvavia coupon, delivery address, memo and pay, group rank, issue cash setting, label message, menu list, mobile pay, pickup, pickup time, point and stamp expected. Their new names include OrderSyvaviaCouponBinding, StampExpectedBinding2, OrderMenuBinding2, OrderPickupBinding, GroupRankItemBinding, OrderCashBinding, OrderLabelBinding, OrderMenuBinding3, PaymentOptionsBinding, OrderPickupBinding2, OrderPickupBinding3, OrderPointBinding2 and OrderStampBinding. Their imports get the same treatment. The setting-tab layouts stay under the older comment, since they have no class at all yet.

The fiddly part is the comments. Java block comments don't nest, so each new block has to close before the old "not in the build yet" comment reopens for the setting tabs, both in the lookup table and in the switch. The pickup-message, promotion and store lookup entries and cases move up next to the carrier, so all enabled entries sit in one live run.

I'm also moving the benefit-coupon row's lookup entry and case up beside the includes, and dropping its old case from the later switch. The later switch probably covers a different range of layout ids, so I need to confirm LAYOUT_ITEMORDERBENEFITCOUPON is handled by exactly one live case. The LAYOUT_ constants themselves stay as they are.

Some things have to change with this. Every mapped class needs a public constructor that takes only a View. OrderOptionBinding gets one that hands mapBindings' result to a private two-argument constructor, along with a setVariable override. CouponAdapter stops fetching the mapper through v2.e_2.a and reads DEFAULT_FLAGS instead of BINDING_MARKER. OrderActivityBinding2 switches to notifyPropertyChanged, invalidateAll and mDirtyFlags. It also calls setCartViewModel on the syvavia include and comments out the old syvavia cast block, so the type of that field still needs a look.

A test should inflate each enabled layout through DataBindingUtil and assert the exact binding type returned, including CouponItemBinding3 for the coupon row. It should also check that a view carrying the wrong tag still throws IllegalArgumentException with the layout's name in the message. Finally, a layout still behind a comment, such as include_order_pickup_time, should not produce a binding. It probably yields null through the switch's fallthrough, but I'll confirm that before asserting it.